ActivityResultHandler still contains bare magic numbers where the Android framework provides named constants. The commit-content check compares against a literal SDK level 25 and tests flag bit 1. The Bluetooth branch compares the SDK level to 0x1F. The toast duration is passed as 1. Comments have to explain what each number means, and this makes the code harder to read and review. The file should use the framework's named values instead, with no change in behaviour.

This is a readability change, in the same spirit as nearby code that replaces raw visibility integers with View constants. In onCommitContent the guard is SDK_INT >= 25 combined with (flags & 1) != 0. Only then does the handler call requestPermission, and it returns false if that fails. Level 25 is Build.VERSION_CODES.N_MR1. Bit 1 in the commit-content flags is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs a new import. In the permission-result path, 0x1F is API 31, which is Build.VERSION_CODES.S. It gates the check of the BLUETOOTH_CONNECT result. The toast duration 1 is Toast.LENGTH_LONG.

These constants are compile-time values with the same numbers, so the branches and the returned values stay exactly the same. I only reword the onCommitContent comment so it names the read-permission flag instead of "bit 1". I drop the "1 is Toast.LENGTH_LONG" comment because the constant now says it. I'm not adding helpers or restructuring anything, since the point is to make the code say what it means. The other comments, such as the one about only an explicit false triggering the message, still describe the behaviour correctly, so they stay. A test could pin down the unchanged behaviour. On API 25+ with the grant flag set, requestPermission should be attempted, and its failure should return false. On API 31+, the message should only appear when BLUETOOTH_CONNECT maps to false.